The interest-language selection screen in sign-up breaks when the fragment's view is rebuilt while the fragment stays alive, for example on returning from the back stack. The add-language button and the language list can point at the old, discarded view. The list's layout manager may also fail or never lay out. The screen should rebind to its current view every time it is rebuilt.

Right now `addLanguageButton` and `recyclerView` are `by lazy` lookups on `rootView`. The first access caches the view, so after `onDestroyView`/`onCreateView` on the same fragment instance they still refer to the old hierarchy. Clicks and adapter updates then go to views that are no longer on screen. `layoutManager` is built in a field initializer, when `context` is most likely still null. One instance is kept for the fragment's lifetime, and a `LinearLayoutManager` cannot be handed to a second `RecyclerView`. On top of that, `presenter.attachView(this)` runs in `onCreate`, before any view exists. A presenter that replies early would reach a view whose `rvAdapter` is still null. The existing comment already warns that such replies are silently dropped.

I'm turning the three properties into plain getters, so every access looks up the current `rootView` and creates a fresh layout manager with a valid context. I'm also moving `attachView` into `onViewCreated`, just before `setUpRecyclerView()`. A custom lazy that resets in `onDestroyView` would also work, but the getters are simpler and the lookups are cheap. One catch is that each read of `layoutManager` now gives a new instance. I need to check that `setUpRecyclerView` reads it only once. I also need to check whether the presenter is detached in `onDestroyView`, so that repeated `attachView` calls don't stack up. A test should recreate the view on the same fragment and confirm that the list shows the languages and that the add button still responds.